Linking another service fails to finish properly. The service-login screen already gets a successful login answer from the server and then asks the manager to finish the login. The manager instead performs a second login of its own and does not accept that answer. Finishing should take the answer the caller already has, update the user's accounts, and hand back the service's section.

Right now `loginService` takes a raw token and token type. It calls `loginServiceWithToken` on the flap client, subscribes on `Schedulers.io()`, and only updates accounts and reports the `auth/$service` section once that second request succeeds. Failures are reported as the error message. `ServiceLoginActivity` already runs the login request, checks `userInfo.success`, and then calls `completeServiceLogin(serviceId, userInfo, "social_login", onSuccess)`. The manager has nothing with that shape, so the activity's finishing step does not line up with the manager.

I'll change `loginService` to take the service, the `UserInfo`, a `navFrom` string and the observer. It will run synchronously: update accounts from `myServices` and `myReadLaterServices`, then send `user.getSection("auth/$service")` to the observer with no error. I'm not keeping a token-based path. The caller has already checked `success`, so the error branch goes too. The activity's call must be renamed to `loginService`. `navFrom` is accepted but unused for now. The section may still be null if no such section exists. A test should check that the accounts are updated from the answer and that the observer receives that section without any network call.